The zoom overlay's public methods have single-letter names (l, p, r, s) that say nothing about what they do, so callers can't tell which one suppresses label toasts, checks seek bar visibility, toggles the bar, or restarts its hide timer. Give them descriptive names so the overlay's API reads clearly at call sites, without changing behavior.

In ZoomOverlay, l(boolean) just stores labelSuppressed, which the Javadoc says makes label changes get stored but not toasted. p() returns whether zoomSeekBar is non-null and VISIBLE. r() works only when zoomAvailable, tells moreSettingsListener onPanelClose first, and per its comment toggles the bar and is ignored while it animates in. s() calls zoomSeekBar.scheduleHide() when zoom is available and the bar exists. The bodies are fine; only the names hide intent. I'll rename them setLabelSuppressed, isSeekBarVisible, updateSeekBarState and refreshSeekBarTimer, following setter/is-getter conventions instead of adding wrapper aliases, which would leave two names per action.

These are public, so every caller elsewhere has to be renamed in the same step or the build breaks; I need to search the project for uses of l, p, r and s on ZoomOverlay, being careful since such short names may collide with unrelated members. Nothing should behave differently, so existing tests of these paths should pass once their references are updated; the compile itself is the main check.